Two startup problems need fixing in HomePlayer. When it runs with the system tray disabled, it still tries to show the "FreePlayer not started" tray balloon. On non-Windows systems, an existing jna.library.path is joined to the VLC directory with ";", which breaks library lookup there. Both should work on every platform.

At startup, if the TomcatStarted setting is false and we are not in server-only mode, the code calls SystrayMenu.showBallon to offer starting the FreePlayer. That check ignores whether the tray is disabled. With hpArgs.isNoSystray() set, the tray menu probably never exists, so showing a balloon makes no sense and may fail. The fix is one more guard, !hpArgs.isNoSystray(), in the same condition, next to the existing isServerOnly check. I am not adding a check inside SystrayMenu, because the other conditions on this call already sit here.

In initJNAPath, an existing jna.library.path gets a hard-coded ";" before the VLC directory. That is correct only on Windows; Unix-like systems expect ":". I'll use File.pathSeparator. I need to confirm java.io.File is imported. The null case still starts from an empty string. A test should check that the joined path uses the platform separator, and that with the tray disabled no balloon is shown.